The chaos event classes are hard to read because their parameters and loop variables use one- or two-letter names: p for the player, s for the server, tr or t for the tick count, lv for the level. This is worst where several of them appear together, as in the SizeShuffleEvent shuffle loop and the TotalChaosEvent tick handler. I want the events to use full, descriptive names that match the parameter names the interface methods already use elsewhere. This should make them easier to review and extend. Nothing about how any event behaves in game should change.

Right now SizeShuffleEvent declares onStart and onTick with parameters named s and tr. Its onEnd and shuffle loops walk the player list with a variable called p. Every effect call inside those loops reads p.m_21195_ or p.m_7292_. The method names are already unclear, so a bare p makes the lines almost opaque. The same pattern shows up across the event family. TinyPlayersEvent and SuperMiningEvent have empty onTick(MinecraftServer s, int t) overrides and p in their loops and leave hooks, and TinyPlayersEvent also uses p in its join hook. ReverseControlsEvent uses p in its loop and t in its onTick. TotalChaosEvent uses tr for the tick count and lv for the ServerLevel. Some overrides in the same classes already say server, so naming is inconsistent even within one file.

The fix is a pure rename. The player becomes player, the server becomes server, the level becomes level, and the int onTick receives becomes ticksRemaining. That last name fits how the value is used: SizeShuffleEvent shuffles when it is divisible by INTERVAL, and TotalChaosEvent acts only when it is divisible by 20. I am not touching the method bodies' logic, the effect lists, the amplifiers, or the durations. The five effects cleared in SizeShuffleEvent's onEnd and shuffle, and the four modes in the switch, stay exactly as they are. The same goes for the comments, which describe behavior rather than names.

I considered going further. The identical five-line removal block appears twice in SizeShuffleEvent, and the removal lists repeat between onEnd and onPlayerLeave in TinyPlayersEvent and SuperMiningEvent. Pulling these into shared helpers would be tempting. But that is a structural change with its own review burden, and the comments saying "must list the same types as onStart" document a coupling that a helper would change. Keeping this a mechanical rename means anyone reviewing it can confirm it is behavior-neutral just by reading it. Deduplication can come separately.

The renames carry some risk of shadowing or collisions, so I need to check each class for fields named server, player, or level. In TotalChaosEvent the loop already refers to a field called random, and I should make sure nothing called level exists at class scope that the new local would hide. In TinyPlayersEvent, onPlayerJoin calls onStart(p.m_20194_()). After the rename the parameter is player, and onStart's own loop variable is also player, but they live in different methods, so there is no conflict. Local names like dur, mode, roll, bolt, and fb stay as they are.

The rest of the event classes not yet covered probably use the same abbreviations and should get the same treatment so the codebase ends up consistent. I will grep for "ServerPlayer p " and "int tr)" or "int t)" across the events to find them. The interface itself likely needs a look too, so its declared parameter names match.

For verification, the project must compile, and a test should pin down that behavior is unchanged. The same effects should be applied on start, removed on end, and removed on player leave for each event. SizeShuffleEvent should still reshuffle only on ticks where ticksRemaining is a multiple of INTERVAL. TotalChaosEvent should still draw its roll every tick, so the Random sequence advances identically, while acting only every twentieth tick. Given a seeded Random, the sequence of outcomes should match before and after.